The OPC UA type interfaces for PubSub key service methods declare that the GetSecurityGroup and GetSecurityKeys calls throw the generic StatusException. Callers therefore cannot tell a failed method call apart from other status failures, and these interfaces are out of step with the other generated types, which use a method-call-specific exception. PubSubKeyServiceType should declare the same method-call exception as its siblings, so client and server code can handle method failures consistently. The interface's layout should also match the rest of the generated types.

PubSubKeyServiceType currently declares getSecurityGroup(String) and getSecurityKeys(String, UnsignedInteger, UnsignedInteger) as throwing StatusException and ServiceException. Its member accessors, such as getSecurityGroupsNode, getKeyPushTargetsNode and the two method-node getters, come before the nested GetSecurityKeysMethodOutputs holder. Sibling types like PubSubConfigurationType are being switched to MethodCallStatusException for their method calls, and their accessor declarations are moved below the nested output holders. This interface is still on the old form, so it is inconsistent.

I will switch the throws clauses of both method-call declarations to MethodCallStatusException. I keep ServiceException, because that is a separate failure path. I don't widen the clause to include both exceptions, since the point is to say exactly what a method call can raise. StatusException is probably no longer referenced here, so its import goes and the MethodCallStatusException import comes in. Then I move all six accessor and method declarations after the GetSecurityKeysMethodOutputs class, so the file has the same shape as PubSubConfigurationType. The holder class stays untouched.

Changing a checked exception on an interface breaks implementers and callers whose throws or catch clauses no longer fit the new exception. The client and server classes that implement PubSubKeyServiceType need their signatures updated, and callers that catch StatusException need a look. Whether they still compile depends on how MethodCallStatusException relates to StatusException, which I should confirm. A test should check that both methods declare MethodCallStatusException, and that a failing call from an implementation reaches the caller as that type.